Several places in CardListOperation cast values that already have the target type: a String[] built by a ternary over toArray, and a ContentValues[] passed to bulkInsert. These casts add noise and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

Today, deleteArgs is assigned from a ternary that yields either null or pendingKeys.toArray(keyArray), and that result is wrapped in a (String[]) cast. Later, bulkInsert on TravelDestinationProvider.CONTENT_URI receives contentValuesArrayList.toArray(contentValuesArray) behind a (ContentValues[]) cast. The generic toArray(T[]) already returns the array type of its argument, so both casts do nothing. Removing them changes no runtime behaviour, and the null branch stays the same. This only holds if pendingKeys and contentValuesArrayList are declared with matching generic element types. If either is a raw collection, dropping the cast would break compilation, so I still need to check those declarations. The same kind of cleanup is under way in sibling operations and activities, so I'm following that pattern. A compiler check and the existing delete and bulk-insert tests should be enough to confirm nothing changed.